MainActivity is written against unclear, single-letter AndroidX entry points: its base class, its activity-result launcher type and calls, the launcher registration, and the location permission check all go through opaque names. This makes the activity hard to read and maintain, and it ties the code to names that can shift between library builds. The activity should use the standard public AndroidX API for its base class, for starting the settings and consent screens for a result, and for checking and requesting location permissions. Behaviour should stay exactly as it is today.

Right now MainActivity extends androidx.appcompat.app.a. It holds its launcher in a field typed androidx.activity.result.d_2. In onCreate it builds that launcher by passing a fresh d.d_2 and a PurchaseResultListener to an inherited method n. It later starts SettingsActivity and ConsentOrPayActivity by calling Y on the launcher. Both location permission checks go through z_2.m and compare the result with PackageManager.PERMISSION_GRANTED. None of these names say what they do. Reading them only makes sense if you already know they stand for the AppCompat activity, the result launcher, registerForActivityResult with the StartActivityForResult contract, launch, and ContextCompat.checkSelfPermission.

The cleanest fix is to name the public API directly. MainActivity becomes an AppCompatActivity, and the field becomes an ActivityResultLauncher. I register it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PurchaseResultListener(this)). Both call sites use launch(intent), and the permission checks use ContextCompat.checkSelfPermission. I could wrap the odd names in small helpers of my own instead. That would add another layer without removing the dependency on the opaque symbols, so I'd rather depend on the documented classes.

Behaviour has to stay the same, so a few things need care. The launcher registration keeps its place in onCreate, before the button listeners are attached. registerForActivityResult must run before the activity reaches STARTED, and onCreate satisfies that. The permission logic is unchanged: the request still runs if either fine or coarse location is missing. The intents still carry the is_premium extra. consentActivityOpened is still set before launching the consent screen. I leave the field as a raw ActivityResultLauncher because the call sites only pass Intents. Parameterising it with Intent would be tidier, but it isn't needed here.

Other code has to follow. DialogAction requests permissions through compat.PermissionCompat, and that call should become ActivityCompat.requestPermissions with the same request code, 124. The result still arrives in MainActivity's permission callback, which should be left alone. PurchaseResultListener is handed to registerForActivityResult, so it probably needs to implement the public ActivityResultCallback interface for the call to compile. I still need to check how it is declared. I also need to check any other class that casts to or calls into the old base-class or launcher names.

For tests, an instrumented or Robolectric test should confirm a few things. Tapping settings starts SettingsActivity with is_premium set. A result coming back from that activity reaches PurchaseResultListener. Denying either location permission triggers the permission flow, and granting both skips it. The test should also cover the consent path: ConsentOrPayActivity launches once, and consentActivityOpened is set to true.